WorkItem entities are currently treated as editable, versioned beans, but work items are queue records that don't need the editable behaviour. They should become plain keyable beans, so the generated interface reflects what the entity really is and code stops relying on edit semantics it shouldn't have.

Today the WorkItem interface extends Editable alongside WorkItemPublicMethods. That gives every work item the edit-tracking contract. For records that are checked out and processed by workers, with fields like AvailableSince and CheckedOutBy, that contract is probably not wanted. The cause is the supertype declared on the entity. So I switch the parent from Editable to KeyableBean and leave the TYPE reference and the dynamic property constants as they are. I am not stripping individual edit members off the interface. The interface is generated from entity metadata, so the entity definition that drives it probably has to change too, or regeneration would undo this.

Other code may call Editable-only members on WorkItem or cast it to Editable, and that still needs a look. Subtypes of WorkItem need the same check. A test should confirm that WorkItem is a KeyableBean and not an Editable. It should also show that work items can still be created, checked out and released without any edit-tracking columns.